The base fragment and its subclasses reach the action bar through unclearly named support-library types and methods (`android.support.v7.a.d`, `a_2`, `g()`, `a(...)`), not the public AppCompat API. The code should use the standard activity and action bar classes and methods, so it is readable and builds against the normal support library.

Right now `setTitle` casts `getActivity()` to `d`, takes the action bar from `g()`, and sets the title with `a(title)`. `onResume` calls `setupActionBar` through the same `d`/`g()` path. The `setupActionBar` hook takes an `a_2`. Those names say nothing about what they do. I will cast to `AppCompatActivity`, use `getSupportActionBar()` and `setTitle`, and have the hook take `android.support.v7.app.ActionBar`. The behaviour stays the same: the title is set the same way, and `setupActionBar` still runs on every resume.

Changing the hook's parameter type breaks every override that still takes `a_2`, and `@Override` will flag them at compile time. So Inventory, Invite, Profile and Support all have to switch to the new type in the same change, while Main already takes `ActionBar`. Their `a(true)` and `a(title)` calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The `a((float) ...)` call in Main becomes `setElevation`.

`getSupportActionBar()` can return null. The old path had no null check either, and the unchanged lines add none, so that case still needs a look.

A test should check two things. First, that `setTitle` changes the support action bar's title. Second, that after a resume each subclass's settings, such as up navigation and the title, are applied to that action bar.